The data binding implementation classes refer to view and layout ids through nested-class names written as `R$id` and `R$layout`. That form is unclear and not how Java source normally refers to the app's R class. The id references should use the ordinary `R.id` and `R.layout` form across the binding classes, so they read like standard source.

`RadioItemViewTwoBindingImpl` imports `in.swipe.app.R$id` and fills its static `sViewsWithIds` table from that class. `tv_name` takes slot 1 and `radio` slot 2, and slot 0 is the root. The dollar-sign spelling is the binary name of a nested class, not the usual source form, which is `R.id`. So I import `in.swipe.app.R` and write `R.id.tv_name` and `R.id.radio`. The slot numbers stay exactly as they are, because the constructor depends on that order.

Doing this file by file would leave the code mixed. The same pattern runs through many binding classes, including ones that also reference `R$layout` in their `sIncludes` setup, so all of them should be converted together. Where both imports exist, they collapse into the single `R` import. A build that compiles these classes and inflates a binding is probably the right check, confirming that each id still lands in its expected slot.